Tapping a message in the message list should behave exactly like tapping a notification or following an in-app redirect. Today the message screen uses its own set of action-type names and reads the nav-bar actions from a differently named field, so it no longer lines up with the shared action types. Wire it to the shared vocabulary so the same action leads to the same result wherever it starts.

Right now `MessageFragmentCallback` switches on `detail.processType` using `OPEN_URL_IN_BROWSER`, `OPEN_URL_IN_ONLINE_SERVICE` and `OPEN_URL_IN_EMAIL_BROWSER`, which are specific to messages, and `OPEN_DEEP_LINK`, which the redirect path also used. It also reads `detail.navBarActions`. The notification router and `RedirectionViewModel` are moving to one set of `ActionType` values: external browser, web view with action bar, web view without action bar, deep link, and no action. I'm mapping each message branch onto the matching shared value instead of keeping an alias layer. An alias layer would only let the two vocabularies drift apart again. The nav-bar property on the detail becomes `navBarAction` to match the payload naming.

The behaviour in each branch stays as it is. A null url or null link does nothing. The nav-bar list is copied into an ArrayList, or passed as null when absent. Deep-link parse or routing errors are swallowed, and every other type, including NO_ACTION, falls through to `else -> Unit`. I still need to check that `GeneralWebApplicationActivity.openUrl` exists with this signature, because the redirect path calls `start`. A test should feed one detail per type and assert where it goes: an external view intent, the web activity with and without actions, and a deep-link route. It should also assert that a null url, a null link, NO_ACTION and a malformed link change nothing.